The paging scroll code uses misleading names. The abstract guard called "loading" really asks whether the last page has been reached. The view-model check called hasNextPage returns true when there is no next page. Anyone reading or extending the pagination can misuse them. Names should match behaviour, and paging should work exactly as it does now.

In onScrolled, EndlessScrollListener skips loading when isLoading() is true. PagingScrollListener and InfinitePagingListener implement that by returning the view model's hasNextPage(), which computes pageNumber + 1 >= totalPages. With pageNumber 0 and totalPages 1 that gives true, so it means "this is the last page". The logic is correct, but three names lie: isLoading, hasNextPage, and lastVisibleItem, which actually holds getChildCount(), the number of visible children. Flipping the return value to match the old names would invert the caller's condition too, with more risk. So I rename instead: isLastPage on the listener and the view model, and visibleItemCount for the local.

Every subclass override has to follow the rename. CatalogPaginationListener's body still needs a look to confirm it returns last-page semantics too. While I'm there, ListPageRefreshDataJob calls its ListPageViewModel field "repository", which I rename to viewModel. hasReachedEnd stays as a separate check. A test should pin down that loadNextPage is not called when pageNumber + 1 >= totalPages. It should also show that loadNextPage fires when visibleItemCount + firstVisibleItem >= totalItemCount, firstVisibleItem >= 0, and totalItemCount >= getVisibleThreshold().